Composable content lambdas across the UI code are created through unclear helper wrappers, such as GmsHelpers.rememberUpdatedHolder, and the changed-flag masks come from several differently named utilities. This makes the Compose call sites hard to read and audit. The lambdas should be created and remembered through the standard Compose runtime entry point. Changed-bit adjustments should go through a single shared helper everywhere.

Here, the debug branch passes each section's content to ExpandableSection through GmsHelpers.rememberUpdatedHolder, given only a key, the ComposableLambdaWrapper2 and the composer. I want to call ComposableLambdaKt.rememberComposableLambda directly. That takes the same key, -1243002939, plus tracked set to true, the same wrapper and composer, and a changed value of 54. This is the same shape the other lambda classes are moving to, so every call site reads the same. The 48 passed to ExpandableSection stays as is. The key must stay exactly the same, or remembered state would no longer line up across recompositions. I also need to add the ComposableLambdaKt import.

The card-details branch builds its changed mask with LayoutUtils4.shuffleBits(9). This becomes ChangedBits.shuffleBits(9), which the other classes use too. Elsewhere, LayoutUtils4.updateChangedFlags and ChangedBits.update are also folded into it. I still need to check that ChangedBits.shuffleBits returns the same value as the helper it replaces. A test should check that both the debug sections and the card details still render and recompose as before.